Several names in the launcher's click handling say little about what they hold or do. The two community links in the feed have generic "primary" and "secondary" names, the last status posted to the launcher sits in a field called "helper", and the update action is named as a bare APK download. I want these named for what they are, consistently across the launcher, updater, feed and task code, with no change in behaviour, so the code and the new start harness read clearly.

Today the click listener opens feed.primaryUrl for tap code 2 and feed.secondaryUrl for code 3. Code 4 sets updateChecking and calls updater.startApkDownload. Code 5 reads launcher.helper and acts only when that status exists and the updater is not downloading. In the install or update branch, it starts the download if updateInfo has a version and otherwise opens the site. In the retry branch, it restarts the download when updateChecking is set and otherwise reruns checkForUpdates(false, false). The logic is sound. The trouble is the names: "helper" hides that the field holds the last StatusInfo, and "primary/secondary" hides that these are the Discord and WhatsApp links the start harness prints.

I am renaming outright rather than adding aliases next to the old names. A second field or a wrapper method would let two names for one thing drift apart, and every caller is inside the project. So the rename has to reach LauncherTask, which assigns the status to the launcher and calls the validate and info-text helpers. It also has to reach the feed class's fields, GameUpdater's method, and the activity's field declaration. The local variable in case 5 can keep its name. Comments that still mention the old terms need a look so they don't mislead.

Since behaviour must not move, a test should pin several things. Codes 2 and 3 open the Discord and WhatsApp links respectively. Code 4 sets updateChecking before starting the package update. Code 5 does nothing while a download is running. In the retry state, code 5 picks the download or the update check according to updateChecking.